The settings screens look wrong. The help page's text does not show in white on its dark background. On the cache row, the size value does not sit at the right-hand side apart from its label. Both should read clearly, and tests should hold them there.

Today the settings help test only checks that the asset page at file:///android_asset/help.html holds the "Local" explanation. The cache test only checks that "当前共有缓存300KB" is among the visible texts. Neither would fail if the help text kept a default colour or if tvCache sat flush against the start of rlClear. So I fix the layout and the help styling, and I extend those two tests. The help page check now also looks for color:#FFFFFF in the HTML. The cache check now asserts that tvCache's getLeft() is greater than 0 inside its row.

A position check is crude. It confirms the value is not at the row's left edge, not that it is right-aligned. It is cheap under the test runner, though, and will not break on padding tweaks. Alongside this, the download and local-theme screens get similar checks for the category label, the empty-state cover and the update badge.